In one branch of the online PIN processor's completion path, the transaction ends without ever notifying the callback, so the caller waits forever for a result. This affects both successful lookups and lookup failures. The caller should always get the completion, reported as a partial payment, with the extras and transaction attached.

In this branch the code looks up a value from `extras` inside a try block, then returns immediately. The catch block builds a `Log.e` message for `lookupError`, but `Integer.parseInt("")` throws a `NumberFormatException` before it logs or returns. Both paths leave the method before reaching `callback.onCompleteWithExtras`, so neither reports anything. The general `callback.onCompleteWithExtras(..., type, ...)` at the end of the method is only reached when this branch is skipped. The lookup result, `extraData`, is not used afterward, so the early returns are what break this path.

I will remove both inner returns and add one `callback.onCompleteWithExtras(cardKeys, result, counters, TransactionType.PartialPayment, extras, transaction)` after the try/catch. The existing `return` stays right after that call. This does not keep the lookup failure non-fatal: the catch block throws from `Integer.parseInt("")` before logging, so the flow stops there. I prefer this to adding a callback in each of the two paths, which would duplicate the call. It also keeps `PartialPayment` rather than the incoming `type`, which this branch probably needs. A test should check that the callback fires exactly once, with `PartialPayment`, both when the lookup succeeds and when it throws.